The player screen's progress timer wires its mapping, error and progress callbacks as inline lambdas that repeat logic the shared handler classes already hold, such as the two error handlers. The timer should use those shared handlers, so the player screen builds against only the pieces actually compiled.

Today the timer maps each interval tick through an inline lambda that calls PlayerBindingLambda(this, 0) and casts the result to Long. A doOnError lambda prints "error: " plus the throwable, and subscribe takes one lambda for PlaybackProgressUpdater and another that calls Timber.tag("RxJava error: ") and Timber.d(""). Those two error bodies are exactly cases 5 and 6 of SwitchFunction. So I want to route all four callbacks through ActionDispatcher with kinds 10 to 13, wrapping PlayerBindingLambda, SwitchFunction(5), PlaybackProgressUpdater and SwitchFunction(6). Then the fragment uses the shared handlers instead of copies.

The dispatcher casts its target according to kind, so each kind has to be paired with the target type its branch expects, or it throws a ClassCastException. Kinds 11 and 13 must both reach a SwitchFunction. For that, SwitchFunction must implement Function1 and keep only cases 5 and 6. Its other cases, and the dispatcher branches nothing built uses, move into pending files that stay out of the build. The explicit Long cast goes away, so I still need to check that the map result is probably a Long as the updater expects. A test should pin down that an error prints "error: " plus the throwable and logs under the "RxJava error: " tag, and that each tick still reaches the progress updater.